After an insert or cut in the sound file, the restored playback position is wrong. It lands short of the intended point by the size of the file header. A cut can also copy the wrong tail after the removed range, so part of the audio may be lost or duplicated. Insert and cut should restore the cursor to the correct place and preserve everything after the range.

After an insert or a removal, the code sets OrginalWavPosition to BytePositionBeginOrInsert so that Dispose can restore the position. That value looks like an offset counted from the start of the audio data. The stream position that gets restored is probably an absolute file offset, so the cursor ends up early by the header length. I'll add oSoundTmp.SoundFileStream.lDataBegin in both places, so the stored position is absolute, like the stream's own offsets. I still need to check how Dispose uses OrginalWavPosition to confirm it expects an absolute offset.

In a routine after the removal routine, the step that writes the rest of the file into TempFileStream3 sizes its buffer as RAWSoundStream.length() minus BytePositionEnde. It then reads from wherever the stream pointer currently is. If BytePositionEnde is relative to the data, or the pointer isn't sitting exactly at it, the length and the read position disagree. I'll use RAWSoundStream.length() - getFilePointer() for both the check and the buffer size, so it copies exactly what remains from the current read point. Tests should cover cutting near the end of the file, where nothing remains and the guard is false. They should also check that the restored position equals the data start plus the insert or begin offset, and that the output length equals the original length minus the cut.